The list adapters are full of redundant casts on holder.getView, findViewById and getItem. The base image helper is also named downLoadImg, with an odd capital. Clean this up across the adapters so the getView code reads plainly and the helper has a consistent name.

Right now SearchAdapter.getView casts getItem(position) to CatItem and casts every holder.getView result to ImageView or TextView. DefaultAdapter already assigns holder.getView without a cast, which suggests ViewHolder.getView is generic. getItem in BaseCatIndexAdapter probably returns CatItem already, but I still need to confirm that before dropping those casts. The casts are noise, and the camel-cased downLoadImg helper is easy to misspell. I will rename it to downloadImg in the base adapter and update every caller: Search, Movie, Drama, Main, Find and Default. I will also update the comment in DefaultAdapter that mentions the helper.

I am leaving the placeholder-then-download order alone because it stops recycled rows from showing a stale image. While I am in these files, I will fix nearby naming too. In DramaAdapter, col counts rows and playTimeView holds a price row. In DefaultAdapter, lable is misspelled. The findViewById casts there can go only if the compile SDK's findViewById is generic, which needs a look. Nothing changes at runtime, so a successful compile of every adapter and unchanged list rendering are what matter.